The shared API client library now types its client by the service interface it wraps, so the sponsor repository's dependency lookup asks for a client that no longer matches any binding. The repository must again resolve the app's own API client so the app builds and sponsor data loads.

SponsorRepositoryFactory builds a SponsorRepository from the Koin scope by fetching a raw IApiClient and an IApiResponseHandler. IApiClient is now generic over the Retrofit-style interface it wraps. A bare lookup no longer compiles, and it would not identify the app's client anyway. I'll ask the scope for IApiClient<ApiInterface> and import com.lanvora.app.api.ApiInterface. The handler lookup and the argument order stay as they are.

The same change has to reach every place that pulls the client from Koin: the inbox, leaderboard and marathon factories, the app, auth and user definitions, and ApiClientProvider. In the definitions, the handler parameter also becomes apiHandler. Those use named arguments, but this factory passes arguments by position, so only the type changes here. The module that registers the client probably needs to bind it under the same generic type; I still need to check that. A Koin module check test should confirm that SponsorRepository resolves against that binding.